The project's Java sources and tests still wrap `findViewById` results in explicit casts such as `(AutoColumnGridLayout)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic and returns the type being assigned to, these casts are only noise, and the IDE and lint probably flag them as redundant. Drop them everywhere, including the tests for the sub book store, and change no behaviour.

In the sub book store test, each view lookup assigned to a variable casts its result: the grid in setup, the folder cell's image, and the grid inside the search fragment. `findViewById` is probably declared as generic over `View` in the SDK the project builds against. If so, the type is inferred from the target and the casts do nothing. The same pattern appears in FolderCell, BookStoreBookCell, DBAuthorBookCell, PullToRefreshLayout, TitleBarForBookStore, both fragments, and the other tests and example, so I am cleaning them all together rather than one file at a time.

The cast can only go where the result goes straight into a typed variable or field, because that is what drives inference. In this test, `grid`, `image` and `found` all have declared types, so their casts can go. The `(EditText) search.findViewById(...)` call chains into `setText`, and the bare `findViewById(R.id.searchButton).performClick()` only needs `View`. With no assignment target there, the cast on the EditText has to stay. The same applies to any other chained call in the project, so I only touch assignments. Nothing new needs a test. The existing tests compiling and passing unchanged, such as the grid still reaching four children, is the check that no view type was misjudged.